The list-decoding loops in the document deserializers, such as deserializeComputeResourceDocument, bind each element to a throwaway local, `el0`, and then add it to the collection on the next line. The name adds nothing, and the pattern is repeated across several files. I want these loops to add the deserialized value directly, so the code is easier to scan. Behaviour must not change.

Today each list field is read with the same loop. While hasNextElement() is true, if nextHasValue() the element is read into `el0` and appended to `col0`. Otherwise deserializeNull() consumes the null and it is dropped. The local is never reused, so it is only noise. Because the pattern recurs for strings and for nested structs, such as deserializeEc2ConfigurationDocument here and the secret, mount point and ulimit readers in sibling files, I want to fold the call into col0.add(...) everywhere at once, so the files stay consistent.

Inlining keeps the evaluation order. The nested deserializer still runs against the same deserializer at the current stream position before add is called, and the null branch is untouched. The existing comments still hold: nulls are dropped, so ["a", null, "b"] yields two entries. I'll leave the `col0` naming and loop shape alone to keep this purely cosmetic. Existing tests should pass unchanged. A test worth pinning down is a list containing nulls, which should come out shorter with order preserved, plus a list of nested structs parsed element by element.